Fetching or validating a promo code from the remote source hands callers a nullable response, so every caller has to deal with a null that the service does not really produce. Both calls should return a non-null response, or fail, so callers can rely on a real value.

Right now getPromoCode and validate in PromoCodesRemoteSource declare PromoCodeResponseDto? as their return type, even though each one just runs promoCodesService.getPromoCode or validate inside withContextAndException on Dispatchers.IO. Failures probably already show up as exceptions through that wrapper, so the nullable type mostly pushes callers into null checks and fallback branches that say nothing real. I'll make both return PromoCodeResponseDto. Loosening things on the caller side instead would only hide the mismatch.

This only compiles if the service methods themselves return a non-null type, so I need to check promoCodesService's declarations and change them if they are nullable. If the HTTP layer can hand back an empty body, that case should become an exception, not a null. Callers, probably repositories or use cases, need their ?. chains and null branches removed. Tests should pin down that a successful response comes through as a value and that a service failure still surfaces as an exception, not null.